The logging and toast helpers are called by several different names across the app, such as log, Log, info, d and showToast. The same helpers also sit under more than one package. Each call site should use one consistent set of method names, so the helpers can be consolidated and callers stay predictable.

In UnlockAppActivity, onStart and onStop each log an empty message with AppLogger.log. A successful unlock logs "unlock app done!" through the same method. A failed attempt shows the retry string through ToastUtils.showToast. Other classes reach the same helpers as Log, info, d, i and e, some of them under a different package prefix. I am settling on logInfo, logError, debug and show. This activity only uses the info level and the toast, so it needs logInfo in three places and show in one. I am not adding overloads or aliases to keep the old names alive. That would keep the split going, and the aim is one name per operation.

Nothing changes in behaviour here. The messages, the reset of passcodeView and patternView, the KEY_APP_IS_UNLOCKED preference and the forgot-password visibility all stay the same. The import lines of this file probably need a look too, since other files move from packages like com.common or com.utility to com.utils. The real test is that the project compiles with no leftover old method names. Beyond that, a quick check that the toast still appears on a wrong code is enough.